Unparcelling a SearchStyle inside DefaultConfigBean can crash with a ClassCastException. The link and search_link fields are declared as LinkedTreeMap, but the map that comes back from the Parcel is not always that class. Restoring a SearchStyle from a Parcel should always succeed, whether the maps are present or null, and should give back the same key/value contents.

Both SearchStyle constructors that take a Parcel read link and search_link with readSerializable and cast the result straight to LinkedTreeMap. The comment there claims the serialized class comes back unchanged. That assumption is weak. LinkedTreeMap probably controls how it serializes, so deserialization can hand back a different Map implementation, and the hard cast then throws. Changing the field type to Map would also avoid the cast. But link and search_link are declared as LinkedTreeMap, and callers may depend on that type, which I would have to check across the project. So I will keep the field type and normalize what comes back instead.

I'll add a small static helper in SearchStyle that takes the deserialized Object. It returns null for null input. Otherwise it creates a fresh LinkedTreeMap and copies everything in with putAll after casting the value to Map. I'll call it from both Parcel constructors and update the comment to match. Writing to the Parcel stays as it is. A fresh copy also keeps insertion order from whatever Map comes back. A test should write a SearchStyle with populated link and search_link to a Parcel, read it back, and check that both fields are LinkedTreeMap instances with equal contents. A second case should check that null maps come back null, and that sort and status are restored correctly after the maps.